The onboarding ViewModelFactory is written against names whose meaning is unclear: it implements `e0_2`, returns `c0_2`, takes `L2.c_2` extras, reads the application through `d0_2.d`, and does its null checks with `ee.k_2.f` and `ee.k_2.c`. Nobody reading it can tell that it is an ordinary AndroidX view model factory. I want it expressed in terms of the real lifecycle and Kotlin runtime types so it is readable and consistent with the other view model factories being tidied the same way. It must still build the same view models.

Today the factory switches on `kind`. Case 0 builds an `OnboardingViewModel` from a `RegisterPets`, a flag and the `Application`. Any other kind builds a `LoginViewModel`, and the comment says `arg` must then hold a String. Both branches first check the extras parameter against the name "extras". They then read the application from the extras with `creationExtras.a(d0_2.d)`, assert it is non-null, and cast it. Every type and call goes through opaque names, which hides that this is just `ViewModelProvider.Factory.create(Class, CreationExtras)` reading `APPLICATION_KEY`.

I will map each name to what its role plainly shows. `e0_2` becomes `ViewModelProvider.Factory` and `c0_2` becomes `ViewModel`. `L2.c_2` becomes `CreationExtras`, `a` becomes `get`, and `d0_2.d` becomes `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. `ee.k_2.f` and `ee.k_2.c` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could add local wrappers with friendlier names instead, but that still leaves a parallel vocabulary. Pointing straight at the library types also lets the `@Override` be checked against the real interface.

Behaviour must not move. The "extras" message stays, a missing application still fails the non-null check before any view model is built, and the unused static reads of `OnboardingViewModel.initialKey` and `LoginViewModel.PROPERTIES` stay in place. The sibling factories using the same aliases get the same treatment, including `Lazy` for their lazy fields. Callers that refer to the old interface type probably need a look too.

A test should check that kind 0 yields an `OnboardingViewModel` and another kind yields a `LoginViewModel` when the extras carry an application under `APPLICATION_KEY`. It should also check that extras without one make `create` throw.